The Stalker VOD movies screen never asks the portal for its category list. It only shows whatever categories already happen to be in AppCache.queue, and the test has to plant them there itself. Once the portal session connects, the screen should fetch the portal's VOD categories, fill the cache with them and show them. That way users see the real categories the portal offers.

StalkerApi has one private helper, request. It GETs portal.php with the query plus JsHttpRequest=1-xml, parses the body, and returns only optJSONObject("js"). That works for calls whose payload is an object. For type=vod&action=get_categories, though, "js" is probably an array, so optJSONObject would give null and the list would be lost. Rather than copy the HTTP code, I'll split it. A new reply method returns the whole parsed JSONObject or null, and request becomes a thin wrapper that takes "js" out of it. That keeps request's callers unchanged. A public loadCategories then reads optJSONArray("js"). It returns early on a null session, a null reply or a missing array. Under AppCache.lock it clears AppCache.queue and adds each Category.parse result, skipping nulls.

In MoviesActivity, ConnectTask calls loadCategories once connect returns 0, which is still on the background thread. onPostExecute, in the success branch, then sets categoryList's adapter from AppCache.getQueueNames(). The test should stop seeding the queue. It should wait for the adapter to hold the portal's three entries, check the names are All, Drama and Series, and shift the category indexes it clicks to match.